The collage editor presenter no longer builds. It calls the support fragment manager and the text editor fragment through short, unclear method and type names, such as k(), ad, f(), g() and h(), instead of the standard support-library API. It also refers to several project classes and members under names and packages they no longer have. The presenter should compile against the current support library and project code and behave as it does now: the text-sticker editor opens, the back stack is watched and popped, tool switching works, and toasts appear.

The presenter mixes two problems. First, every fragment operation goes through unclear names. registerBackStackListener calls k().a(new ad.b()) and overrides a(), and it reads the back stack depth with f(). The home action pops with k().d(). The text editor is opened with g(args) followed by k().a().b(...).a(tag).h(). MultiGridActivity is an AppCompatActivity, and its own permission and action bar code is moving to ContextCompat, ActivityCompat, setSupportActionBar and getSupportActionBar. TextEditFragment is moving to getActivity(), getArguments() and getSupportFragmentManager().popBackStack(). So the presenter has to speak the same standard API, or it will not link against them.

I map each call by what its position in the chain implies. k() is getSupportFragmentManager(). ad is FragmentManager, and ad.b with its a() callback is OnBackStackChangedListener.onBackStackChanged. f() is getBackStackEntryCount(), and d() is popBackStack(). On the fragment, g(args) is setArguments. In the transaction chain, a() is beginTransaction(), b(id, fragment) is replace, a(tag) is addToBackStack and h() is commit(). I keep the plain commit and do not switch to a state-loss-tolerant variant, because that would change behaviour rather than just naming. The back stack name "com.bsoft.fragments.TEXT_STICKER" and the bundle key "KEY_ID_TEXTURE_TEXT" stay exactly as they are, since TextEditFragment reads that key. I also update the comment on the home case so it names popBackStack().

Second, project members the presenter depends on now live under other names. KeyframeInterpolator is in an interpolator package, and TextEditFragment is in a fragment package. The mode holder is ViewState.ResourceIds, not ViewState.Mode. The toast helper is CollageUtils.showShortToast. PhotoItem's field is uri, and ImageCropper frees its bitmap through releaseResources. MultiGridActivity stores the collage state through setPendingConfig. The layout counts come from LayoutTemplateBase.getPanelCount(imageCount) and getDefaultBorder(). The controller overrides become onMenuReady, onStart, onStop and onDetach. The touch callback's last hook is onLongPress3, and the toolbar lays out buttons with rebuildButtons. These are renames at the call sites, not new behaviour. getDefaultBorder is an unclear name for the value that shuffleBackground loops over to build ids from 507510784. I still need to confirm that it returns the background count and not a border width. onDetach replacing onPauseEditor also deserves a look at when the base class invokes it, though both bodies are empty here.

The mode logic must stay byte-for-byte in meaning. Tapping the current tool resets to 504430592. The assistant test at 506462210 uses the current id, not the tapped id. resetEditingState runs before the new id is stored, and the animation end only leaves assistant mode if the id is still 506462210. Only the holder's name changes. The toast message and its argument of 2 stay the same, and so does the check against CellList.DEFAULT_SPAN.

Other places need checking too. Any other class still using ViewState.Mode, the old packages, or the old controller callback names will break the same way. The base controller's abstract method names must match the new overrides exactly. MultiGridActivity is also dropping its ProcessTask field and the destroy() call, which the presenter does not touch.

For verification, a test should open the text editor and confirm that the fragment lands in fl_edittext_layout with the texture id argument. It should confirm that one back stack entry is added and that pressing home pops it and sets returnToHome. It should check that the listener logs backStackCount=0 after popping. Tool toggling should be covered: tapping 506462208 twice should return to 504430592. Background and layout shuffles should still produce ids within the counts returned.